The dialog fragments built on BaseDialogFragment and ComponentDialogFragment no longer match how the base contract declares the English and Japanese tag accessors. Every Kotlin subclass, ProgressDialogFragment included, has to conform again so the module builds, while each dialog keeps returning exactly the same tag strings.

Today ProgressDialogFragment overrides dialogFragmentTag and dialogFragmentJapaneseTag as Kotlin properties with getters. They return ProgressDialogFragment::class.java.simpleName and JAPANESE_TAG. The other dialogs do the same thing, some with getters and some with initialised vals. The base contract probably now declares these as abstract getter methods, possibly in Java. A Kotlin property cannot override a plain abstract method, so every subclass has to become an explicit function override, getDialogFragmentTag() and getDialogFragmentJapaneseTag(). I keep the bodies exactly as they are. I do not add a property shim in the base, because that would leave two ways to override the same thing.

The switch from initialised vals to functions means the value is computed on each call instead of once. Since javaClass.simpleName resolves to the same runtime class either way, the result should not change. That includes open classes like SearchTimePickerDialogFragment. ProgressDialogFragment still returns its own class name even for subclasses. Every subclass must change together, including the files not yet touched. The callers that read the tag, probably when showing or finding fragments by tag, still need checking. A test should pin each dialog's tag to its simple class name and its Japanese tag to JAPANESE_TAG.